Several activities wrap their arguments to helpers like CommonUtils2.hideSoftInputView and ToastUtils.showTextToast in explicit (Context) and (View) casts. These casts are redundant noise that obscures intent. They should be cleaned up, along with any imports left unused, without changing behaviour.

In ChatCenterGroupActivity, the title-left click handler and the search editor action listener call CommonUtils2.hideSoftInputView with `(Context) this` or `(Context) ChatCenterGroupActivity.this`, and with `(View) inputSearchEdittext`. The activity extends BaseActivity, so it is already a Context, and the edit text is already a View. Both casts are upcasts that the compiler performs implicitly. Once they go, nothing else in this file seems to reference Context, so the android.content.Context import can probably be dropped. I'll confirm the file still compiles without it rather than assume.

I'm dropping the casts instead of adding a typed local or a helper overload, because the existing signatures already accept these types. One thing needs a check: if CommonUtils2 or ToastUtils had overloads that the cast was choosing between, removing it could pick a different method. I'll look at those signatures. The same cleanup applies to the sibling activities. Where an import still has other uses, it stays, as probably in CircleNewsActivity. No behaviour changes, so a clean build is the real test.